The code is hard to read because of placeholder names. In `syncRelations`, the Bundle sent to fetch relationship numbers is called `entry1`. Setters in `GlobalSettings` take parameters named `s`, `n` or `b`. Give these names that describe what they hold, without changing behaviour.

In `syncRelations`, the guarded branch builds a Bundle called `entry1`. It fills in the device number, SIP password and default org id, then passes it to `getRelationshipNumbers`. The name says nothing about its role. The Bundle is the outgoing request, and the result comes back in `result`, so I'll call it `request`. That pairs it clearly with `result`. The keys, values, guard condition and the `return[1]` check against "0" stay exactly as they are.

The same cleanup applies to `GlobalSettings`. For example, `setDeviceNumber(s)` becomes `deviceNumber` and `saveServerValue(n)` becomes `serverValue`. Each new name follows the preference it writes, and the preference key strings stay untouched. Renaming locals and parameters does not change any signature, so callers need no edits. There is no new behaviour to test. Building the project and checking that the existing sync and settings paths still behave the same is enough, and a test of `syncRelations` could assert that the three request keys are still sent.